The notification settings view model factory, along with other generated-style factories and injectors, depends on a provider type from an unclear `unnamed` package rather than Dagger's own provider interface. That leaves it out of step with the Dagger wiring. It should use Dagger's provider type so the injection graph stays consistent.

Today `WorkerNotificationSettingsViewModel_Factory` implements `unnamed.InstanceProvider` and keeps two fields of that type. One is for the worker notification preferences store and one is for the auth repository, and the private constructor takes them in that order. The type comes from an unclear package, and it does not match the provider interface Dagger works with. So anything that expects a Dagger provider cannot treat this factory as one. The same mismatch appears in `PreferredLanguageSync_Factory` and in the fragment's `MembersInjector`, so I am moving all of them to `dagger.internal.Provider` together and not patching one.

I am only swapping the import, the implemented interface, and the field and constructor parameter types. The field names, their order and the assignments stay as they are. The rest of the class, probably a `get()` and a `create` helper, still needs a look to confirm it compiles against the new interface. I should also check whether anything else still refers to `InstanceProvider`. A test should build the factory with stub providers and confirm that `get()` returns a view model wired with those dependencies.